The multi-video selector activity is hard to read because many local variables have names that say nothing or say the wrong thing: numbered copies like `extPath2`, `info2`, `videoInfo2`, `v2` and `crProj2`, a flag called `hasChecked` that actually records whether a file was deleted, and a misspelled `mineType` that holds a file extension, not a MIME type. Please give these locals names that describe what they hold, so the deletion, search and file-type logic can be followed and reviewed. Nothing about what the screen does should change.

Several locals in this activity carry names that hide their purpose. In the delete flow, `hasChecked` starts false and is set to true only inside the `if(result)` branch, after the file is removed, the entry is taken out of `selectedList`, and the MediaStore row is deleted. It means "something was deleted", and the UI-thread `Runnable` uses its copy, `hasChecked2`, to decide whether to call `search("", true)`. A reader who takes "checked" at face value would think the refresh follows selection, not deletion. So I rename it `hasDeleted` and its final copy `finalHasDeleted`.

The other numbered names follow one pattern: a "2" added either to get a final copy for an anonymous class or to avoid an outer name. `extPath2` exists only so the `DialogInterface.OnClickListener` can capture `extPath`, so `finalExtPath` says exactly that. In the `DocumentFile` walk, `file2` is the child entry compared against `name`, so I call it `child`. In both places where `selectedList` is scanned for a matching id, `info2` is the selected entry, and the id-matching loop reads better as `selected`. That name also avoids a clash in the delete loop, where `info` is already the outer loop variable. `crProj2` is the projection for the thumbnails query, so `thumbProj`. `v2` is the `TextView` cast of the spinner child, so `tv`.

In `search()` and in the cursor loop I drop the suffix entirely: `info2` becomes `info` and `videoInfo2` becomes `videoInfo`. In the file-type check, `mineType` holds the result of `MimeTypeMap.getFileExtensionFromUrl` or the text after the last dot, and is compared to `checkType` with `equalsIgnoreCase`, so `extension` is the honest name.

The one real risk here is scope. Java rejects a local that shadows another local in an enclosing scope, so the compiler catches those collisions. It does not catch a local that shadows a field. Before I settle on `info`, `videoInfo`, `selected`, `child` and `tv`, I need to check that the class and its anonymous inner classes have no field with those names that later code in the same block depends on. Otherwise a read meant for the field would quietly hit the local. For `selected`, I also need to make sure nothing inside those short loops refers to another `selected`.

Anonymous classes need the same care. `finalExtPath` and `finalHasDeleted` have to stay effectively final and be the only values the listener and the `Runnable` read. I keep the copies where they are now and rename them. I do not capture the mutable `hasDeleted` directly, because it is reassigned inside the loop and the code would no longer compile. Logic, string resources, `Locale.US` formatting and the MediaStore calls all stay as they are.

No behaviour changes, so no new test is needed. The checks are that the project compiles and that the existing paths still work. Deleting checked videos should remove them from `selectedList` and trigger a refresh only when at least one deletion succeeds. Search should still filter by folder and by `SoundSearcher.matchString`. The extension comparison should still accept matching file types case-insensitively and still fall back to the text after the last dot when `MimeTypeMap` returns null.